The test that launches every activity in the manifest produces false failures. Screens that need a running backend, a logged-in user, or a phone number passed in fail at startup. The test should launch each screen under realistic conditions, so that any failure it reports is a real crash.

Right now the test builds each activity with a bare Robolectric.buildActivity(...).setup(). It has no intent extras, no saved user, and no backend. Screens that read the stored "user" JSON, expect a "phone" extra, or make requests on create then fail for reasons unrelated to whether they actually launch. On top of that, every failure prints a stack trace, and the failure message already lists each name and throwable. I plan to start the fake backend through backend.Backend.start() before the loop. Once, before any activity launches, I'll store LaunchTest.USER under "user" with SPUtils, so every screen sees the same logged-in account. Each activity will get an explicit Intent carrying the phone extra "13800138000", which matches the mobile in that user JSON.

I'm choosing one shared setup over per-activity special cases because the test's job is to check that the manifest launches, not to hand-tune each screen. LaunchTest.USER needs package-level visibility, which it has. Screens that act differently once a user exists, such as a splash screen routing onward, will now exercise their logged-in path. I'll drop printStackTrace so the output stays quiet. The assertion still lists every activity that failed.